The visit-car binding class no longer matches its base binding. The view fields it references (nameEdit, phoneEdit, carNumberEdit, memoEdit, purposeEdit, searchButton, regDateView, imageView, houseLayout, contentLayout) are probably no longer the names the base class declares, so the module does not compile. The binding should refer to the views by the names the base binding now uses and behave exactly as before. Each text field keeps two-way binding to the same LiveData, clicks and visibility stay on the same views, and tags are still cleared, so the visit-car screen works unchanged.

Right now VisitCarBinding2 reaches its views through fields inherited from VisitCarBindingBase. The five inverse listeners read text from nameEdit, phoneEdit, carNumberEdit, memoEdit and purposeEdit. executeBindings attaches clicks to searchButton and regDateView on the first bind (mask 0x200) and pushes LiveData values into the edits under their own masks. It sets visibility on imageView and houseLayout. The constructor clears the tags on all of these and on contentLayout. The sibling bindings for account, reservation detail and vote detail are moving to new view field names at the same time. That suggests the base classes now expose renamed fields: editText1 to editText5, button, textView4, layout1, layout2 and layout3. Every old reference here probably fails to resolve.

The fix is a rename on the access side only. I map each old name to the field that sits at the same constructor position. nameEdit becomes editText1, phoneEdit becomes editText2, carNumberEdit becomes editText3, memoEdit becomes editText4 and purposeEdit becomes editText5. searchButton becomes button, regDateView becomes textView4, imageView becomes layout1, houseLayout becomes layout2 and contentLayout becomes layout3. I could rename the base fields back, or add aliases in the base class. The sibling bindings are all following the new names, though, so aligning this one keeps the set consistent. It also avoids two names for one view.

The mapping is the part I have to get right, because the data wiring was already unintuitive. nameTextListener writes into getDongInput(), not a name field. phoneTextListener feeds getCarNumberInput(), carNumberTextListener feeds getContactInput(), memoTextListener feeds getVisitPlaceInput() and purposeTextListener feeds getHoInput(). I keep the listener names and their targets exactly as they are. Only the view each listener reads from and is attached to changes name. That means editText1 pairs with nameTextListener for both the watcher and the getTextString read, and the same holds for the other four. The forward direction must match too. dongInput goes to editText1 under 0x320, carNumberInput to editText2 under 0x302, contactInput to editText3 under 0x304, visitPlaceInput to editText4 under 0x301 and hoInput to editText5 under 0x308. A swap there would break the round trip without any compile error.

The masks and the order of statements stay as they are. etcVisibility still goes to layout1 under 0x380 and houseVisibility to layout2 under 0x310. regDateTime text goes to textView4 under 0x340. firstClickListener goes on button and secondClickListener on textView4, still only under 0x200, so watchers do not stack. The constructor still creates the click listeners before invalidateAll(). layout3 is only used for clearing its tag. The Javadoc above each listener names the view it reads, so those comments need updating as well. The comment above the visibility writes still names imageView and houseLayout and probably deserves the same treatment.

Other files need a look too. The base class and the layout XML probably define the new names, and the sibling bindings are being renamed alongside. I also want to check whether any fragment or activity code reaches these views through the binding by the old field names. Those call sites would break the same way.

A test should bind a VisitCarViewModel with distinct values in each LiveData. It should assert that editText1 through editText5 show dongInput, carNumberInput, contactInput, visitPlaceInput and hoInput in that order. Typing into each edit should update only its own LiveData, and nothing should be written while the view model or that LiveData is null. It should check that the visibility values land on layout1 and layout2, that regDateTime shows on textView4, and that clicks on button and textView4 reach the first and second click handlers.